The scan reporting classes have meaningless names: `Qc`, `Fc`, `Kc`, `Dc`, `Ec`, `Mc`, `Nc`. Because of this, it is hard to tell what each class does or how they relate. Rename them after their roles so the reporting code can be read and maintained. Runtime behaviour must not change.

`ScanReport` extends the abstract base `Qc`. That base holds the context, the `f` map of shared report fields, and two `SparseArray` tables built from `Dc` and `Ec`. These tables map scan type and scan form codes to strings. `ScanReport` stamps its "now" value through `Fc`, a `SimpleDateFormat` subclass that sets a fixed time zone and keeps a back-reference to its `Qc`. `Kc` is a second `Qc` subclass that batches records and aggregates them. None of these names says any of this. I'll rename by role: `ScanReportBase`, `UtcDateFormat`, `ScanTypeNames`, `ScanFormNames`, `ScanStatistics`, `ResultCodeCounts`, `ResultCodeCount`. I'll keep the fields and members as they are, so the change stays a pure rename.

Every reference has to follow. That covers the `extends` clauses, constructor names, `new Fc(...)` in `ScanReport`, the `Qc.a_3`/`Qc.b_3` fallbacks in the name tables, and `Kc.a` and `Kc.this.f` inside the inner batching class. Other callers that construct `Kc` probably exist and still need a look. A compile of the module is the main check. A test could pin down that the date string and the unknown-type entry are unchanged.